Sheets opened from inside a screen, such as the confirmation and checklist sheets, post their results where the screen that opened them is not listening, so taps are lost. Every sheet should deliver its result to the manager it is shown on, the same way everywhere.

Here the height picker calls setFragmentResult on fragmentManager, which is FragmentManager's own member, so the imported androidx setFragmentResult extension probably goes unused. Its result under "heightpicker" should already land on the manager the sheet is shown on. The real fault is in sheets that call parentFragment?.setFragmentResult. That extension sends the result to the parent's parentFragmentManager. The sheet, though, is shown on the parent's childFragmentManager, where the screens listen.

I am adding one helper, deliverFragmentResult. On a Fragment it goes to childFragmentManager, and on a FragmentManager it just sets the result there. Every sheet then uses this one name and the wrong extension cannot slip back in through an import. For this file the behaviour stays the same. Other sheets already make the same swap. A test should pin down that a host listening on its childFragmentManager receives the confirmation result, and that a "heightpicker" listener still gets its "height" Length.